When adding a product, picking or cropping a photo can fail after the system recreates the activity, for example while the camera or cropper is in front. The captured image is then lost. Also, when an image upload fails, the user sees nothing. Photos should survive recreation, and upload failures should tell the user.

AddProductActivity keeps `imageFile` and `cropImageFile` as plain fields. They are probably set just before the camera or crop activity is launched. If the system kills and recreates the activity in the meantime, those fields come back null. The result handler then has no file to read, so the photo silently disappears. I'll save both in `onSaveInstanceState` as Serializable, since File is Serializable. I'll read them back from `savedInstanceState` in the layout/init method, where the intent extras are already read, so they are set before any result arrives. Null files are fine to put and get. I still need to check that the base class passes `savedInstanceState` into that method.

Separately, the upload `failure` callback only logs and dismisses `loading`. I'll add a toast so the user knows the upload failed.

A test should simulate recreation with "don't keep activities" during capture and check that the photo is still there.